The player activity does its own blocking HTTP GET (used for the TV's logo settings, judging by the client's updated description) with its own timeout, status check and body reading. That duplicates the GET logic the app already has for playlist details, so the two paths can drift apart in timeouts, success rules and logging. The player's GETs should go through the same shared fetch path as playlist details. A request should count as successful only on the same terms, and callers should keep getting null on failure.

Right now `httpGet` in `UnifiedPlayerActivity` opens an `HttpURLConnection` wrapped with `FirebasePerfUrlConnection.instrument`. It sets connect and read timeouts from `FETCH_TIMEOUT_MS` (6,000 ms) and returns null with a warning log for anything other than HTTP_OK. Otherwise it reads the stream line by line as UTF-8 into a `StringBuilder` and returns it. Because `readLine` drops line terminators, newlines are lost. IOExceptions are logged and turned into null, and the connection is always disconnected. `PlaylistFetchClient` already does a blocking GET with its own timeout (`REQUEST_TIMEOUT_MILLIS`, 8 seconds). Its contract is that only HTTP 200 with a body counts as success. Keeping two copies is the real problem.

I'll make `httpGet` a thin wrapper: call `PlaylistFetchClient.fetch(address)` and return `result.body` when `result.success`, else null. This keeps the nullable contract for existing callers, so nothing upstream needs to change. I could instead pull the shared code into some new helper, but the client already exists and fits, so I'll reuse it. I'll widen its class comment so it no longer reads as playlist-only.

Once the private implementation goes, the `FirebasePerfUrlConnection`, `BufferedReader`, `InputStreamReader`, `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets` imports and `FETCH_TIMEOUT_MS` become unused. I'll drop them.

There are some behavior shifts to accept. The timeout becomes the client's 8 seconds. A 200 with an empty body now probably yields null, where before it gave an empty string. Whether Firebase instrumentation and newline handling survive depends on the client's internals, which still need a look.

A test should pin down three things: null on a non-200 response, null on a network error, and the exact body on a 200.